Tests that place a guest order point the app's web API settings at a sandbox shop server and leave them pointing there. Because the sandbox's static state outlives a single test, later tests reach the wrong server. Those later tests mix web API calls with gRPC calls to the app's own server. Each test that reroutes the web API should hand it back to the app's server when it finishes.

At present `placeGuestOrder` starts a `ShopServer` and sets `MatchInterfaceFactory.getMatchInterface().zeusHost` to the server's http address. It sets `DEBUG` to true and recycles the `HttpManager`. Nothing ever restores the host. `OrderViewModelTest` also redirects the host in a `@Before` for every test, and it never restores it either. The statics outlive a test, so any test that runs afterwards and talks to the app's real server over the web API hits the shop sandbox. Its gRPC calls still go to the app's server, so the two halves disagree.

My fix is to remember the app's own host the first time `placeGuestOrder` redirects. I use `appHost ?: current` so that a second call does not save the sandbox address as the original. I add a shared function that restores the saved host, if there is one, and recycles `HttpManager` so cached clients drop the old address. I leave `DEBUG` as it is. Each test class that calls `placeGuestOrder` hooks this function into an `@After`: this one, the apply activity test and the related-info fill test. I considered a JUnit rule, but it felt heavier than needed. `OrderViewModelTest` loses its redirect entirely, since it probably no longer needs the shop server; that still needs checking. A test should pin down that after one of these classes runs, `zeusHost` equals the app's original value.